A few callbacks in the emoji API helper leave callers hanging or misinformed. Adding an emoji from a local path that does not exist fires onStart but never onError or onComplete, so the UI waits forever. After a successful delete, the follow-up cleanup can run even when there is no local emoji list to update. While downloading a sticker packet, the progress callback reports each item's position rather than how many items have finished. Because downloads complete out of order, progress can hit the total early. Callers should always get a terminal callback, and progress should reach the total only when every item is done.

Three paths in this helper hand callers bad signals. When adding by file path, the local branch builds a File and calls addEmojiWithEmojiData only if it exists. Otherwise it falls through silently, and the comment says so: onStart has already fired, but nothing follows. Any caller showing a spinner is stuck. The fix is an else branch that calls callBack.onError when a callback is present. I'll pass "文件不存在" so the user sees the file is missing, and update the comment to say the missing-file case now ends in onError.

In the delete success handler, once callBack.onComplete(emojiIds) fires, the code splits the ids and walks them, building delList to prune local entries. That walk probably relies on emojiList. If that list can be null, the cleanup would fail after the caller has already been told it succeeded. Returning right after onComplete when emojiList is null keeps the reported outcome intact and skips pruning that has nothing to prune. I'll keep onComplete first so the caller's signal doesn't change. The guard sits inside the existing null-callback check, so with no callback the cleanup is skipped the same way as before. Whether emojiList can really be null at that point is worth a quick check at the call sites.

The progress bug is in saveEmojiPacketDetailToDb. Each Glide listener calls onProcess(packetDetails.size(), index + 1) on failure, on the existing-entity path, and on the new-entity path. The existing comment admits the second value is a position, not a count. Since the downloads run concurrently, the last item can finish first, and a caller treating "second equals total" as completion would act too soon. Sorting or serialising the downloads would slow things down for no reason. A shared counter fits better. I'll create a final AtomicInteger before the loop and pass done.incrementAndGet() from all three exits. It must be atomic because the listeners may fire on different threads. index stays in use for setSortId, so ordering in the database is unaffected. The empty or null list still reports (1, 1) as before, and the Javadoc should now describe the value as a finished count.

Tests should cover three things. First, a nonexistent path yields exactly one onError after onStart, with no onComplete. Second, a delete with a null emojiList still delivers onComplete and doesn't throw. Third, for a packet of several items finishing in any order and with some failures, onProcess reports strictly increasing counts and reaches the total exactly once, on the last completion.